In the privacy-agreement dialog, the code that sets up the message text view is hard to read. It uses a vague variable name, a redundant cast, and a bare 0 for the highlight color. It should read clearly, and the tappable policy links and their no-flash tap highlight must keep working exactly as today.

Right now the dialog's content view comes from layer.getView(R.id.tvContent) with an explicit TextView cast and lands in a variable called msg1. That name says nothing about which view it is. The code then sets LinkMovementMethod so the ClickableSpans get taps, calls setHighlightColor(0) to suppress the background flash on a tapped link, and sets the spannable text. The cast is probably redundant because getView seems to infer its return type; I'll confirm it still compiles without it. The literal 0 only means "transparent" to readers who know ARGB packing.

I'll rename the variable to tvContent to match the view id and drop the cast. I'll replace 0 with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. The comment gets adjusted to say "transparent". Behavior must not change. A manual check should confirm that both links still open on tap and show no highlight flash.